The adjustment jobs test that checks the expiry alert for a bin's stock only types the bin ID into the source container field. It never checks that scanning a bin fills that field. Floor workers usually scan bins, so the test should enter the bin through the scanner after switching it to bins, then confirm the field shows the scanned bin. Also tidy the imports.

Right now the expiry-alert test in AdjustmentJobsTest starts the job and types "CH-TEA-250" as the product ID. It waits for src_container_details to show, types "A-01-1" into the bin input, picks the GOOD disposition, then waits for src_container_inventory_alert. That proves the alert appears for a typed bin. It proves nothing about the scan path. The scan button, src_container_scan_btn, is a MeridianButton, and a long press on it switches the scanner to bins. I want the test to go through that path: call performLongClick on the button, then scan("A-01-1"). After picking the disposition, I'll assert that bin.editText holds "A-01-1". That shows the scanned value reached the input before the alert check runs. I'm keeping the disposition choice and the alert assertions as they are, so the expiry check itself doesn't change.

For imports, the earlier multi-merchant test refers to MeridianText by its fully qualified name. I'll import it and use the short name instead. The RecyclerView import looks unused, so I'll drop it, but I need to confirm nothing else in the file uses it. If the long press doesn't actually switch the scanner to bins, the scan would probably land somewhere other than the bin field. The new editText assertion should catch that and fail.